Analytics events across the app go out through several differently named entry points that all reach the same Firebase analytics logger. The language-change save button uses one of them. Every caller should use a single canonical accessor so event logging is consistent and easy to trace.

In the language-change screen, the save lambda in LanguageAlterButton logs `screenName + "_save"` through `EventTracker.logEvent` from `app.tracking`. It then stores the chosen language and navigates to the permission fragment. Other callers use `AnalyticsLogger.get().log`, `AdConfigBuilder.logEvent`, `FirebaseAnalyticsWrapper.instance()`, `AnalyticsProvider.instance()` and `AnalyticsTracker.getInstance()`. `FirebaseAnalyticsUtil` itself carries aliases (`instance()`, `get()`, `log`, `a`) that exist only to serve these names. I want one path: `FirebaseAnalyticsUtil.getInstance().logEvent(...)`. Then I can drop the aliases rather than keep both spellings alive.

Here I swap the import for `analytics.FirebaseAnalyticsUtil` and call its single-argument `logEvent(name)`, which forwards to `logEvent(null, name)`. The event name and the save/navigate order stay as they are. The same swap has to happen in ActionLambda, StateChangeListener, the ad load callbacks and SplashFragment. Other callers of the removed aliases or old wrappers probably exist and still need a look. A test should check that saving logs exactly `<screenName>_save` once before navigation.